Looking up certain Esri unit codes fails with "unknown unit" even though they are ordinary US survey units. Yard_US (109002), Inch_US (109009), Nautical_Mile_US (109012), Acre_US (109403), Square_Yard_US (109443) and Square_Inch_US (109454) all throw IllegalArgumentException. Any coordinate system, measurement or area conversion that names one of these codes therefore breaks. These codes should resolve to proper linear or area units with correct conversion factors to meters or square meters, consistent with the US survey foot units that already work.

The unit factory switches on the integer id and returns a LinearUnit, AngularUnit or AreaUnit with a name and a factor to the base unit. Any id that no case matches falls to the default branch, which throws IllegalArgumentException. The US survey foot is already used through the US_FOOT constant, for example in Square_Foot_US, but the derived US survey units are missing. So the US variants of yard, inch and nautical mile, and the US acre, square yard and square inch, all land in the default branch and throw.

I'll add a case for each. I'll derive the factors from US_FOOT instead of typing literals, the way Square_Foot_US already does, so that they stay consistent with the foot. Yard_US is 3 feet and Inch_US is a foot divided by 12. Acre_US is 43560 square feet, Square_Yard_US is 9 square feet and Square_Inch_US is a square foot divided by 144. The US nautical mile is a fixed length and not a multiple of the foot, so that one gets the literal 1853.248. The names follow the existing pattern of an underscore and a _US suffix, as in Square_Foot_US. I'll put the new linear cases together after Yard and each new area case beside its international counterpart so the switch stays easy to read. The order of cases does not change behaviour, but the ids must not repeat an existing case, so I'll check each new id against the cases already there.

A test should build each new id and check three things: the object has the right unit subclass, the name is exactly as given, and the factor matches the definition within a tight tolerance. It should also confirm that Acre_US differs slightly from the international Acre, and that an unknown id still throws.